The zoomable image view can crash with a null matrix when a drawable is set while the view is still being constructed. Pinch-to-zoom may never start at normal scale, and lifting the first finger makes the image jump. Zooming and panning should work smoothly.

The superclass constructor probably calls setImageDrawable (for example from an XML src attribute) before our matrix field is assigned, so fitCenter dereferences null. Guarding on matrix being non-null avoids the crash. The fit still has to happen once the matrix exists, so I need to check that the constructor or layout path calls fitCenter afterwards. At scale 1, super.onTouchEvent often returns false on ACTION_DOWN when there is no click listener, so the view stops receiving the gesture and a pinch never reaches us. Returning true on ACTION_DOWN keeps the stream coming.

lastX and lastY always come from pointer index 0. On ACTION_POINTER_UP with action index 0, that is the finger being lifted, so the next move translates by the jump to the other finger. In that case I read pointer index 1, which is the finger that stays down. Tests should pin down three things: construction with a drawable does not crash; a two-finger pinch starting at scale 1 zooms; and lifting the first finger then dragging does not jump.